The response classes under EpisodeService, such as MomentResp, CreateResp, PublicMomentResp, EditRightResp and ClaimResp, have generated serializers that refer to serialization types through a placeholder `unnamed` package. They are also annotated with an unclear `SerializerAnnotation`, and they call an opaque `output.D(serialDesc)` to decide whether a null optional field gets written. Because of this, the classes do not line up with the real kotlinx.serialization API. They should resolve against the real library types, and the per-field decision on encoding defaults should follow that library's contract, so the responses serialize correctly.

Right now each `$serializer` imports `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `BuiltinSerializersKt`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `Serializable` from `unnamed`, and MomentResp and CreateResp also import `PluginExceptionsKt` from there. In `serialize`, every nullable optional field is guarded by `output.D(serialDesc) || value.x != null`. `D` takes only the descriptor, so it cannot tell which element is being asked about. It is probably meant to be the library's per-element check. In kotlinx.serialization that check is `shouldEncodeElementDefault(descriptor, index)` on `CompositeEncoder`, and it needs the element index.

The fix is to point those imports at their real packages: `kotlinx.serialization.encoding`, `.internal`, `.builtins` and the root package. In MomentResp I replace the guard with `shouldEncodeElementDefault(serialDesc, 1)`, because `price` is written at index 1. Elsewhere the index matches the one passed to `encodeNullableSerializableElement`: 1 for CreateResp's `openingMessage`, and 0 for the single field in PublicMomentResp, EditRightResp and ClaimResp. A single descriptor-wide call would not be enough, because the encoder's policy can vary per element.

`SerializerAnnotation` probably stands for the HIDDEN-level deprecation that the plugin places on `$serializer`, so I write it as `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN`. `CountValue`, `CountValueSerializer` and `Unreachable` are project types, so they stay under `unnamed`. Several other response files need the same treatment. The comments that still mention `D(serialDesc)` should be reworded to match.

A test should check two things for MomentResp with a null `price`. With an encoder that does not encode defaults, `price` is absent. With encode-defaults enabled, `price` appears as null. A non-null `price` must always be written. Decoding either form should give back an equal object.